The profile observer for sent messages still uses a project-specific drawable helper, while other screens are moving to the standard AndroidX call. It also drives its loading animation with show()/hide() instead of the animation view's playAnimation()/cancelAnimation(). Bring this observer in line with the rest of the UI code, so every screen loads role backgrounds and runs the loading animation in the same standard way.

Right now UserProfileObserver2 calls animationView.show() when the account is null and animationView.hide() otherwise. For a known role it sets the role label background through DrawableLoader.getDrawable from the drawables package, passing App.appContext and role.getBackRoleBackground(). Sibling observers and adapters import DrawableLoader from different packages (app.res, compat), and their animation calls are unclear names such as a(), e() and stop(). The clean fix is the one the other files take: use ContextCompat.getDrawable with the same context and resource id, and call playAnimation()/cancelAnimation() on the animation view. That way none of these scattered helpers needs its own fix.

Behaviour should stay the same. A null account starts the animation, and a non-null one stops it before the role and group logic runs. A null role from AccessLevel.getType still leaves the label untouched. I drop the drawables.DrawableLoader import and add androidx.core.content.ContextCompat. Whether that DrawableLoader has other users still needs a look. A test should confirm that a known role sets the expected background drawable, and that null versus non-null accounts play versus cancel the animation.